The card expiry date check accepts cards whose year has already passed, whether the user types a two-digit or four-digit year. Expired dates like a past year should show the invalid-date error instead of passing, so users fix them before submitting.

In the six-character branch of CardExpiryDateValidationUseCase, `year` is the four-digit year after the month, but `yearNow` is the calendar year reduced with `mod(100)` to two digits. A value like 2019 is never below 25, so the comparison can't fail. Worse, the `if` there builds a `ValidationField.Error` and throws it away, because `ValidationField.Success(newValue)` follows as a separate statement and always wins. The four-character branch prefixes "20" to the two-digit year, so it also compares a four-digit year against a two-digit one.

Rather than trimming `year` down to two digits, I keep the full four-digit year on both sides by dropping the `mod(100)`. That also avoids century confusion. In the six-character branch I turn the comparison into a proper if/else so the error is actually returned. The check stays strict (`<`), so the current year still passes. Tests should cover a past year in both formats (expect Error), and the current and a future year (expect Success).